The session binding exposes the status screen's views twice: once under their layout names and again under a second set of names the session handlers use. This duplication is confusing and easy to misuse. The binding should offer one name per view, and callers should use those names.

Right now SessionBaseBinding holds two references to the same objects. layoutStatus is set to loadingLayout, layoutHostScreen to contentLayout, tvTitle to connectingText, btnStatusAction to cancelText, and ivConnectionStatus to logoImage, all in the constructor. A doc comment explains the mapping. Anyone reading a handler has to translate between the two vocabularies. Code that looks up a view by its layout name does not obviously refer to the same view as code using the handler name. I am dropping the alias fields and their assignments and keeping the canonical names, which match the layout ids.

I am not keeping the aliases as deprecated getters. That would preserve the two-name problem. The real cost is in other files: every session handler that references the old alias names probably needs to switch to loadingLayout, contentLayout, connectingText, cancelText and logoImage, or it will not compile. I still need to search for all uses. A compile check across the project is the main test. Beyond that, a quick check that the status screen still shows, cancels and swaps its logo confirms nothing was mis-mapped.